When a contact is picked to dial with a hidden number, the cursor opened to read the contact's name and phone number is never closed. This happens whether the read succeeds or fails, so it leaks a database resource on every pick. The cursor should always be released.

In the result handler's case 3, I query the picked contact's URI with getContentResolver().query and read Phone.DISPLAY_NAME and the number from the first row. The cursor is declared inside the try block and nothing ever closes it. The catch branch only logs and calls gravaPreferencias(false). So every pick leaks a cursor, and so does every failure partway through. A closing call at the end of the try would miss the exception path. I'll hoist the declaration above the try as null, assign it inside, and close it in a finally guarded by a null check. Query can return null, or data or getData() can fail before the query ever runs.

The existing behaviour stays the same: the same reads, the same catch with gravaPreferencias(false). The matching case 3 handler in EscondeNumeroActivity gets the same treatment. A test should pin down that the cursor is closed after a normal pick, after an empty cursor, and after an exception thrown while reading columns.